Calling addListenerNetworkType more than once registers an extra network callback each time, and only the most recent one can be unregistered. The earlier ones stay registered and keep firing. Repeated add calls should leave a single active listener, and a later remove should fully stop listening so that a fresh add works again.

Right now addListenerNetworkType always fetches the ConnectivityManager, builds a new NetworkCallback and overwrites the networkCallback field. The doc comment already admits this: only the latest callback is what removeListenerNetworkType unregisters. Any earlier callbacks are orphaned. They stay registered with the system and keep delivering network-type events, and nothing in this class can reach them anymore. On the other side, removeListenerNetworkType unregisters the stored callback but leaves the field set.

I'll make add idempotent. If networkCallback is non-null, it returns early. Remove then clears the field after unregistering. Without that reset, the early return would block any re-add after a remove. It also means a second remove is a harmless no-op rather than unregistering an already-unregistered callback, which Android rejects with an exception. I prefer this to unregistering the old callback and then registering a new one, because repeat calls just keep the existing listener and never tear it down.

The doc comment needs rewording to match. A test should cover three things. First, two add calls register exactly one callback. Second, add, remove, add registers again. Third, a double remove calls unregister only once.